The AD sync schedule view has two display problems. When a schedule has zero days, zero hours and zero minutes, it shows an empty interval instead of the "sync schedule is not enabled" message. Also, the delete icon fails when the sync AD path contains characters such as quotes or backslashes: the delete call receives a mangled path or does not run at all. Disabled schedules should be labelled clearly, and deleting a sync should work for any AD path.

In the interval column, `mins` is zero-padded to two characters right before the "not enabled" check. `days` and `hours` are compared against "0", and `mins` is compared against "0" as well. After padding, a zero minute value is always "00", so the condition can never be true. The fallback then builds the formatted string, and a disabled schedule shows zeros instead of the I18N message `java.ADSyncTransformer.Sync_schedule_is_not_enabled`. The smallest correct fix is to compare `mins` against "00", which matches the padded form. Moving the check above the padding would also work, but it would spread the change across more of the block. I still need to confirm whether `hours` is padded before this point too. The comment suggests hours get padding, and if so the `hours` comparison has the same defect and needs the same treatment.

In the delete column, `syncAdpath` goes into a single-quoted JavaScript string inside an `onClick` attribute, but it is only HTML-attribute encoded. The browser undoes the HTML-attribute encoding before the script runs, so a quote or backslash in the path reaches the JS parser raw. That breaks the string literal, or silently changes the value passed to `deleteADSync`. I will apply `IAMEncoder.encodeJavaScript` first and then `encodeHTMLAttribute`, so each layer is decoded in the right order. `type` is built the same way, so it probably deserves the same treatment. That depends on whether it can ever hold such characters, which I still need to check.

Tests should pin two things. A 0/0/0 schedule should render the "not enabled" message. A path containing a quote and a backslash should reach `deleteADSync` unchanged.